The downloader builds its coroutine scope and picks its dispatcher through opaque helpers (`p0_2.a`, `f1_2.b`) whose names reveal nothing. A reader cannot tell which thread pool the image download uses or what scope the progress tracker gets. I want these calls to use the standard kotlinx.coroutines APIs so the threading is obvious, with download behaviour unchanged.

Today the single-URL path and each part of the multi-part path build a `CompatDownloadDue` from `p0_2.a(coroutineContext)`. The image download runs inside `withContext(f1_2.b())`. Neither helper says what it returns. The sibling files use the same helpers, and there I map `f1_2.b()` to `Dispatchers.IO` and `f1_2.a()` to `Dispatchers.Default`. The image download does network and file I/O, so IO fits. `p0_2.a` takes the current coroutine context and yields something passed as a scope, so `CoroutineScope(coroutineContext)` is the plain equivalent. It keeps the caller's Job, so cancelling the download should still cancel any work `CompatDownloadDue` launches. I'll confirm `CompatDownloadDue` only needs a `CoroutineScope`.

I prefer the standard calls over wrapping them in new project helpers. The point is readability, and another layer of indirection would hide the dispatcher again. The `withContext` and `coroutineContext` imports stay. The pc imports go, and `CoroutineScope` and `Dispatchers` are added. The same substitution has to be applied consistently in the license checks, the hash converter, the merged item and the server, which may also need a look. A test should check three things: progress still reaches the caller for both the single-file and multi-part paths, cancelling the caller stops the due tracker, and the image download runs off the main thread.